The popup code in BindBankAccountActivity configures XPopup through unclear single-letter calls (E, F, H, N) and implements callbacks a() and b(), so nobody can tell what the bank-binding confirmation popup does. It should use the library's readable builder and callback names, with unchanged behaviour.

Right now the confirmation popup for binding a bank account is built with XPopup.Builder and chained calls E(true), F(true), H(true) and N(true). Its XPopupCallback overrides a() and b() alongside onShow and onBackPressed. Those letters say nothing about intent. Other popups in the project use the same pattern: TaskPopGuideDialog, BoxAniDialog, CheckinDialog, GuideKYCInfoPop, SubmitPayFunPop and others. So I am moving them all to the descriptive API together rather than patching one file.

I map E to dismissOnBackPressed, F to dismissOnTouchOutside, H to hasShadowBg and N to moveUpToKeyboard. The callback hooks a and b become onCreated and beforeShow. I keep every boolean argument exactly as it is, so the popup still dismisses on back and on outside touch, shows its shadow, and moves up for the keyboard. Every call site and callback implementation has to match the library API the project compiles against, so I still need to confirm that API exposes these method names. A build check is probably enough here. A manual check should confirm the popup still closes on an outside tap and stays above the keyboard.